The PvOutput upload tests are unreliable. The uploaded-status count grows with every database update, because a status that several updates announce as uploaded is counted each time. The auto-upload test can also crash while searching the started services for OSService. The tests should count uploads correctly, find the upload service without failing, and compile cleanly, so that a red result means a real upload regression.

The `uploaded` helper walks every database-update intent and adds one for each status in its `InverterHistory` whose `isUploaded()` is true. Each update probably carries the whole status map, not only what changed. So a status that is marked uploaded and then re-announced in later updates is counted again each time. The total then depends on how many updates the app happens to broadcast, not on how many statuses were uploaded. Deduplicating by status key would work, but the simplest true measure is the largest number of uploaded statuses in any single update. I count per update and keep the maximum. The doc comment has to say "most in one update" so callers know what the number means. A test using it should pin down the exact number of statuses uploaded, regardless of extra broadcasts.

The auto-upload test drains `getNextStartedService()` until it reaches `OSService`. Some started intents are probably implicit and have no component, so `getComponent().getClassName()` throws a NullPointerException. I skip those intents first, the same guard ScreensTest uses for its wakeful service. `OSService` is referenced but not imported, so it probably does not resolve; I add the import. If the loop runs past the last intent, `started` is null and it still fails, which is an acceptable failure if the service is never started.